The merchant info sent with a payment collapses into the wrong fields. Several key constants share the string "merChantCertiNumber", so business type, card type and card English name all go out under that key. Recharge and withdrawal also share the code 2. Each field and each transaction type needs its own distinct value so the receiving side can tell them apart.

In MerChantInfo, KEY_MERCHANTBUSTYPE, KEY_MERCHANTCARDTYPE and KEY_MERCHANTCARDENNAME all hold the same string as KEY_MERCHANTCERTINUMBER, "merChantCertiNumber". RECHARGE and WITHDRAWALS are both 2. I give each key a string that matches its name: "merChantBusType", "merChantCardType" and "merChantCardEnName". I also make RECHARGE 3 and WITHDRAWALS 4 so they no longer collide. What other value lower codes stand for, and what the receiving side expects for these two, still needs checking.

Fixing the constants alone isn't enough, because TftPay's query-string builder uses the wrong keys in places. It writes the test flag under KEY_MERCHANTPAYTYPE, and it writes cert number under the bank-card key. It also writes card type, English name and business type under KEY_MERCHANTCERTINUMBER. I point each append at its own key, with KEY_MERCHANTTEST for the test flag. That constant should exist in MerChantInfo, which I should confirm. A test should build the string from a populated MerChantInfo and assert that every key appears exactly once with its own value. It should also check that RECHARGE and WITHDRAWALS differ.